When a complaint fails to register, the user doesn't always get the failure message. Some failures, such as a request that never gets through, leave the message blank or stale. Every unsuccessful submission should report "Sorry ! unable to Complain" so the user knows the complaint was not saved.

Right now `doInBackground` sets `displayMessage` to "Sorry ! unable to Complain" in only two places. One is the inner catch, which handles a reply that can't be parsed or has no ticket. The other is the outer catch-all. Every other way out skips it, including the `UnsupportedEncodingException` handler and any path that ends without throwing. On those paths `displayMessage` keeps whatever it held before, and the post-execute code probably shows that instead of a failure notice.

I could copy the assignment into each catch, but the next failure path someone adds would miss it again. I'd rather set the failure message as the default at the top of `doInBackground` and drop the per-catch assignments. Then every path reports failure unless the success branch overwrites it. That depends on the success path actually assigning its own `displayMessage`. I still need to check that, or a saved complaint would show the failure text. A test should cover three cases. A lost request must show the failure text. A reply without a ticket must show it too. A successful save must show the success message.